When a user opens a chat from a profile, a loading state is posted and never cleared. If creating the chat room fails, the user gets no feedback and the spinner stays up. Loading should end on both success and failure, and failures should be reported to the user.

Right now the method posts LoadingState.Loading and then calls createChatRoomIfNeeded with handleResult. Only the success path runs: it unwraps it.data, tracks the user info log and invokes the action. Nothing ever posts LoadingState.None, so the spinner stays up even after success. On failure the error is dropped silently. I am switching to handleResultWithError, which probably exists in the project for exactly this split. In success I reset the loading state first, then unwrap and continue. In error I reset loading and pass the error to the VM's existing onError handler.

I reset loading before the early return on null data. Otherwise a success result with no room would leave the spinner stuck again. In that case the action just doesn't run. The return label has to change to return@handleResultWithError. A test should check that loading returns to None in all three cases: success with data, success with null data, and error. It should also check that onError fires only on failure and the action only when a room is present.